Several view-building helpers declare a one-use local for layout params, assign it, and then pass it along on the next line. This adds noise without adding meaning. The params should be built inline where they are used, across the affected screens, with no change in layout or behaviour.

In BrivirenScreen, the arrow-building code creates a LinearLayout.LayoutParams of ui.dp(40) by ui.dp(40) and stores it in a local named lp. The very next statement hands it to arrow.setLayoutParams, and nothing else reads lp. NameDetailView has the same pattern. It builds a 22dp square params object in a variable named i, used only for l.addView(img, i). Both names are vague, and the variable suggests the params might be changed later, which never happens. I am folding the construction into the call in each place. The sizes, the view types and the order of the calls stay exactly the same.

The other option is to give the variables clearer names. That still leaves a line that does nothing but sit between creation and use, so inlining is the cleaner fix. The change does not alter behaviour, so the risk is low. I should still search for any later uses of lp or i in these methods before I delete them. An existing screenshot or layout check of the arrow at 40dp and the icon at 22dp should pass unchanged.